The view-payouts button plugin no longer builds against the regenerated model and plugin-switch APIs. Generated models now expose fields as Kotlin properties instead of accessor methods, the switch factory is reached differently, and the button card item's listener parameter was renamed. The plugin should compile again and keep the same behaviour: same switch, same card, same analytics-then-listener click order.

Today ViewPayoutsButtonPlugin gets its switch through PayoutHistoryProvider.factory().viewPayoutsButtonPluginSwitch(). It builds its card by calling viewPayoutsButtonCard() and buttonViewModel() as methods on PayoutHistoryCard, and it passes the click handler to BaseButtonCardItem as clickListener. The sibling plugins are being moved the same way. CarrierBalancePlugin and CarrierManagementPlugin now use a FACTORY.create() entry point with property-style switches, and they read model fields as properties. So this plugin has to follow or it stops compiling. I'll reach the switch through PayoutHistoryProvider.FACTORY.create() and use viewPayoutsButtonCardSwitch(), which is probably the regenerated name. I'll read the card and button model as nullable properties and pass the listener as itemClickListener.

Behaviour must not drift. The safe calls stay, so a missing card or view model still gives an empty list. The click should still send "c11556e9-589f" before notifying the listener. A test should check both of those, and it should check that the plugin still reports the expected switch.